On the settings screen, toggling the timer switch changes the text colour of the call checkbox instead of the timer switch itself, which leaves the highlighting misleading. Also, the "flashes per SMS" slider opens one step too high relative to the saved value shown beside it ("N Time(s)"). Both should match what the user actually set.

In the checked-change handler, the R.id.timerswitch case sets its colour on mHolder.callCB. That is a copy-paste slip: every other case probably colours its own control. The result is that the call checkbox flips between checkBox_text and textColorPrimary whenever the timer toggles. The fix is to target mHolder.timerswitch. The colour expression and the preference save stay as they are. I should still check whether anything else relies on callCB's colour being reset there. I expect not.

For the flash-per-SMS seekbar, the stored value, which defaults to 3, is passed straight to setProgress, while the label shows the same number. The seekbar probably starts at zero and represents a count starting at one, with its change listener adding 1 before saving. That makes the initial thumb one step too far right. Subtracting 1 when restoring fits that mapping. I need to confirm the listener really does add 1 and that the seekbar's max is set accordingly. A test should check that a saved value of 3 gives progress 2 and a label of "3  Time(s)". A second test should check that toggling the timer switch leaves callCB's colour unchanged.